The settings callback that applies a colour edit accepts the new colour in two forms: as a boxed colour or as a bare number. The second form exists only for a duplicate, loosely typed colour-row entry point that is being dropped. With one colour row left, the callback should expect one form only, so that a wrongly shaped value fails loudly rather than being quietly converted.

In f_2's invoke, cases 2 and 3 rebuild the K5.f_2 config with a new second or last field. Each gets its value from packed(value), which unboxes a q0.s_2 or, failing that, treats the value as a Number and takes its long. The Number branch probably serves the untyped overload of b_2.f, which passes the result of ColorKt.Color(...) straight to onColorChange, autoboxed as a long. That overload is being removed, and the typed f(j0.p_2, …) remains. I expect it to report colours as q0.s_2, but I still need to confirm that.

Once the overload is gone, I can cast directly with ((q0.s_2) value).a at both call sites and delete packed. If some other caller still sends a Long, the cast now throws a ClassCastException instead of converting silently. That is the point, but I should search for any remaining callers first. A test should pin down that a q0.s_2 sent through case 2 sets the second argument to toArgb of its packed value, that case 3 sets the last argument the same way, and that the other fields are left unchanged.